The item elements (the dark shovel, and likewise the pickaxe and gem) expose their registered Item through a static holder named `block`. That is misleading, because these are items, not blocks. Callers such as the smelting recipe and the client load test should reference the holder under a name that says what it is.

MCreatorDarkShovel declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder("dark_woods:darkshovel")`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The field holds an Item, yet it is named `block`. That reads wrong next to real blocks such as `MCreatorDarkOreBlock.block`, which the smelting recipe uses alongside the gem. I'll rename it to `item`. I'm keeping the ObjectHolder annotation and the registry name as they are, so the filled-in value shouldn't change. Only the Java identifier moves.

Because the field is public and static, every reference has to follow. That covers the shovel's own `registerModels`, the matching fields in MCreatorDarkPickaxe and MCreatorDarkGem, `MCreatorDarkGem.block` in MCreatorDarkOreSmelting, and the casts in ClientLoadTest's `makesThePickaxeAndTheShovel`. Anything I miss is a compile error, not a silent bug. The existing test already pins the tool stats through the holders, so it should pass unchanged once it reads `.item`.